The collage screen's photo sticker loads picked photos through a project-local target type, `target.ResourceTarget`, whose untyped `onResourceReady(Object)` needs a cast. Photo loading should run through Glide's standard typed target, so the bitmap arrives as a `Bitmap` and matches the rest of the Glide pipeline.

Today CollageBitmapHandler extends ResourceTarget<Bitmap>, yet its onResourceReady takes a plain Object and casts it to Bitmap before handing it to CollageBitmapCallback. That cast is fragile, and the custom target probably doesn't plug cleanly into Glide's into() API. Glide's CustomTarget<Bitmap> already supplies a typed onResourceReady(Bitmap, Transition<? super Bitmap>). I'd switch the base class to it rather than keep patching the local wrapper, which lets me drop the cast. The transition argument isn't needed here, so I'll ignore it.

CustomTarget also requires onLoadCleared(Drawable). The handler has an existing override after onResourceReady whose signature I still need to check against that. CollageActivity declares bitmapTarget as ResourceTarget, so that field and its import must move to CustomTarget too. Any other users of ResourceTarget need a look. A test should confirm that a loaded bitmap reaches CollageBitmapCallback.onBitmapLoaded unchanged.